The mobile login and phone-binding flows tag the user with a bare 10, both as the user type and as the third-party account slot. Other login paths (email, Facebook, LINE, Amazon, anonymous) use their own unexplained numbers in the same way. Readers can't tell what these numbers mean, and a typo would quietly mislabel an account. The user type and third-party slot should be expressed through named, shared user-type values, with unchanged stored numbers.

Right now MobileFunction builds a new XinydUser after a successful mobile login and again after a successful phone-number bind. In both places it calls setUserType(10) and addTpUser(10, mobileNumber, …). The only difference is the display name: the login path uses the server's nickname, and the bind path reuses the phone number. The 10 has no meaning on its own, and the same pattern repeats elsewhere. XinydUtils hardcodes 0, 3, 10 and 1, LineFunction hardcodes 6, AmazonFunction 9, and FacebookUtils 1, including in calls like updateUserType and updateUserTpAccount. Nothing ties these values together, so one mistyped literal would file a mobile user under some other provider without any compiler help.

I'm switching every site to named values under XinydUser.XinydUserType, with TYPE_MOBILE here and TYPE_ANONYMOUS, TYPE_NORMAL, TYPE_FACEBOOK, TYPE_LINE and TYPE_AMAZON in the other files. I'm keeping them as plain int constants instead of a Java enum. Their numbers are persisted through UserDBManager, and in places they go through String.valueOf as table keys, so an enum would force changes to storage and to every setUserType, addTpUser and getTpUser signature. Each constant must equal the literal it replaces, or existing saved users would stop matching. TYPE_MOBILE has to stay 10. Behaviour is otherwise untouched: the session logic, the seconds-based timestamp and the nickname handling stay as they are. A test should assert that each constant keeps its old numeric value and that a mobile login still persists type 10 with the phone number as the tp user id.